Toggling a subscription switch on the card subscriptions screen can flip the wrong row, or fail outright, when the server's reply arrives after the list has changed. The success handlers still locate the row by the position captured when the request was sent, and that index may no longer point at the same subscription by then. The reply should always update the subscription that was actually toggled, wherever it now sits in the displayed list. If that subscription is gone, nothing else should be touched. This matters because users see a switch state that does not match what the server did.

Both `onSuccessResponse` callbacks, the one inside the confirmation flow and the plain one, do three things. They flip `enableSwitcher` on `mainList.get().get(position)`, then flip it on `model`, then read "Description" for the dialog. `position` is whatever the click gave us. The request is asynchronous, so by the time the response lands the list may have been reloaded or reordered. A stale index then toggles an unrelated subscription, or throws if the list has shrunk. The existing comment even states the assumption that position must still be valid, and nothing enforces it.

Rather than trusting the index, I'll look the row up again when the response arrives. I'll search `itemsList` for an entry whose pan, card acceptor id, merchant name, transaction date and transaction amount all match `model`, and compare with `Objects.equals` so null fields don't throw. I don't want to rely on reference identity, because after a reload the list probably holds fresh instances. I also don't want to rely on `equals` of `CardSubscriptionModel`, which may not be overridden.

If no row matches, I skip the row update but still flip `model` and show the description as before. The ordering and the JSONException behaviour stay as they are: if "Description" is missing, both flags remain flipped and no dialog appears. I'll update the comment to say the row is looked up in `itemsList`. If two rows share all five fields, the first one wins. That is acceptable, since they'd be indistinguishable anyway. I should still confirm that `itemsList` is the list the adapter shows, since the old code indexed `mainList`. A test should start a toggle, replace or reorder the list before the response arrives, and then check two things: the matching subscription flips, and no other row changes. A second test should remove the row and check that no exception occurs.